The array interop helper that this cipher uses to wrap plain byte arrays for `ArrayCopier.copyArray` is moving to a new entry-point name. `HmacRecordCipher` still calls the old `wrapVector` form in its key and salt derivation. The same pattern appears in the TLS block cipher, combined hash, RSA padding, handshake, private-key and digest code. I want every caller moved to the new name so the project keeps building against the updated interop layer. Derived keys, salts and trailer bytes must come out byte-for-byte as they do now.

`HmacRecordCipher` currently derives its key material with MD5. It hashes the seed and secret, then copies the first `Conversions.toInt(getIvBits(), 6)` bytes of the hash into `keyBytes`. It does the same with the nonce and salt into `saltBytes` and stores both on the params. When the trailer length is positive, it hashes the secret and then the salt again. It copies `toInt(getTrailer(), 6)` bytes into the cipher-text and tag buffers. If the trailer is not positive, it resets the secret and nonce to `emptyBytes`. Every copy goes through `ArrayCopier.copyArray`, with source and destination first wrapped by `ArrayBase.wrapVector`.

The need is not a behaviour fault but an API move. The interop layer's wrapping method is now reached as `ArrayBase.asArray`, and callers must follow. I am keeping the change to a straight substitution at each wrap site: offsets, lengths, destinations and the surrounding control flow stay as they are. This cipher has four copy calls, and each wraps both arguments, so there are eight substitutions. One option is to drop the wrapper and use `System.arraycopy` directly, which the code's shape almost invites. I am not doing that, because the rest of the project routes copies through `ArrayCopier`. Changing copy semantics in passing would mix two concerns. Whether `asArray` wraps the backing array rather than copying it still needs a look. If it copied, writes into `keyBytes`, `saltBytes` or the params buffers would silently be lost.

The same substitution has to be made everywhere else the old name appears. That includes `TlsBlockCipherProtocol`, `CombinedHashHmac`, `RsaPkcs1`, `ClientCertificateVerify`, `HandshakeMessage`, `PrivateKeyInfo`, `MD4Digest` and the crypto class that copies `pbCounter`. That last one uses fully qualified names, so an added import there is harmless. Any remaining `wrapVector` reference anywhere will surface as a compile error, which is a useful check that nothing was missed.

A test should fix known inputs for the seed, secret, nonce and salt, with IV bits and trailer both non-zero. It should assert that the resulting key, salt and trailer buffers equal the values the current code produces. A second case should use a zero trailer and confirm the secret and nonce end up as `emptyBytes`.